Every activity wires its layout click handler with an unchecked `activity as Clicker` cast. If an activity doesn't implement `Clicker`, nothing catches it at build time and the screen crashes when it opens. The address hand-off between the address list and the order preview also carries redundant casts. The goal is for the compiler to check click wiring, and for these screens to lose the casts and unused imports.

Today each `createBindingInfo` calls `clicker(2, activity as Clicker)`, or the `BR.activity` variant in `CreateAddressActivity`. The comments in several activities say the cast throws if the activity isn't a `Clicker`. I want `clicker(...)` to accept `activity` directly. That means the base `BKAc`, or the `clicker` signature in `BindingConfig`, probably has to expose `activity` as a type the compiler knows is a `Clicker`. That part is outside these activities and still needs a look. Once it holds, I drop the cast everywhere and remove the `com.melvovel.uutil.Clicker` import wherever nothing else uses it. Sprinkling `is Clicker` checks instead would only move the failure to runtime again.

While I'm here I tidy the address flow. In `PreviewOrderAc` the lambda re-casts an already-cast `BeanAddress`, and I rename its parameter to `address`. In `MyAddressListActivity`, `bean as Serializable` is redundant if `BeanAddress` already implements `Serializable`, which I should confirm so `putExtra` still picks the `Serializable` overload. A test should check that selecting an address still returns it to the order preview, and that these screens' layout clicks still reach `onClick`/`viewClick`.